When a pack download fails, the download screen ignores it. The progress view stays up, the download button never comes back, and nothing tells the user what happened, so they can't retry. A failure should return the screen to its idle state with the download button tappable again, and show a short "download failed" message.

The failure callback the download screen hands to its download call has an empty onFailed. The manager reports "failed" and leaves no partial file, but the activity never leaves its in-progress look. I'll have onFailed call resetViews(), the existing helper that presumably puts the progress layout and button back as they are on first open. That is better than toggling the visibilities by hand, which could drift from the success path. I'll also make downloadLayout clickable again and show a short toast using the download_failed string resource, which probably still needs adding.

For the test, I'll extend the existing failed-download test rather than write a new one. It boots with a different flag, probably one that makes the download screen reachable. Then it opens the screen for a pack whose URL returns missing, taps downloadLayout, and waits until layoutDownloadProgress is GONE. It should assert that btnDownload is VISIBLE, that downloadLayout is clickable, and that the latest toast is the download_failed text.